In the notification listener's rule-event dispatch, the barrage branch and the popup branch each define their own identical lambda that resolves a template string against the notification content, rule output and package name. I want that repeated code gone so each action doesn't carry its own copy. Behaviour must stay exactly the same. It's a small cleanup, but it keeps the dispatch easier to read and extend.

After the delay, the dispatch reads rUid and output from data and switches on event.toInt(). Branch 10 (barrage) and branch 15 (popup) each build a local text lambda that forwards to RuleValueResolver.resolve(content, output, template, packageName). The two lambdas are character-for-character the same and capture only values that are already in scope before the when: content, output and packageName. So I can declare one text lambda right after output and have both branches use it. That's a single source for how a template string gets resolved in this method. I'd rather do this than add a private helper method, because the lambda captures content, output and packageName, and a method would need all three passed on every call.

Creating the lambda before the when means a closure is allocated even for events that never use it. That cost is negligible, and the lambda has no side effects until it's called. I need to check that no other branch declares its own local named text, or the new one would be shadowed. Branch 9 still calls RuleValueResolver.resolve directly for it.text. I can leave that alone or point it at the shared lambda later. Output doesn't change, so existing tests on barrage and popup title, subtitle and content resolution should keep passing with no edits.